The checklist screen no longer builds. Its fragment still points at the old packages for the checklist composables and the checklist state type, and at the old call signatures, all of which have moved. There is also a visible bug. After ticking an item inside a food-type category, the category header changes to the placeholder "Titlee" instead of keeping the real title. The screen should build against the current locations and signatures. It should keep the correct category title while items are checked and unchecked, and each published state should not share a list that is still being edited.

Today `CheckListMainFragment` imports `ChecklistCategoryScreen` and `ChecklistMainScreen` from `components`, and `ChecklistState` from `uimodel`. The state type now lives in `app.checklist.state`, and the neighbouring filter file already imports it from there. The screen composables are now in `foodsearch.ui`, so I point the imports there. The category composable is now `ChecklistCategory`, and its callback parameter is `onItemCheckUpdated`, not `onItemClick`. I pass `ChecklistMainScreen` its three arguments by position to match its current parameter list. `CheckListMainContent` now appears to hand back a composable that has to be invoked, so I call its result. I also drop `private` from `ScreenContent` so it can be reached from outside the companion, and I trim the comment that said setupView is its only entry point.

The title bug is in `CheckedItemUpdater`. It rebuilds `ChecklistState.ChecklistCategory` with the hard-coded string "Titlee". I want it to reuse the title already held in `listState.value` instead. That cast assumes the current state is a category, which should hold because item checks only come from the category screen, but I still need to confirm that no other path calls the updater.

`FoodTypeFilter` passes `foodTypeGroups` directly into the state. I change it to pass `toList()`, matching the updater, so later edits to `foodTypeGroups` do not change a state that has already been published. I also fix its `AppUtils` import. A test should open a category, toggle an item, and check that the title stays the same. It should also check that editing `foodTypeGroups` afterwards leaves the earlier state's items unchanged.